UserMenuCallbacks, and several sibling callback classes, implement Arrangement.SpacingAlignmentCalculator to provide their alignment logic. That interface is no longer the contract we want these objects to satisfy. They should work anywhere a plain (Int, LayoutDirection) -> Int function is expected. Their vertical and horizontal alignment results must stay the same.

Today UserMenuCallbacks implements Arrangement.SpacingAlignmentCalculator, AutocompleteAdapter.OnResultsListener and Toolbar.OnMenuItemClickListener. Its align override casts target to Alignment.Vertical and returns align(0, size), so a target of the wrong type throws ClassCastException. The sibling classes g, f_2, FragmentMenuCallbacks and c_2 follow the same pattern, some casting to Alignment.Horizontal instead. I want them all to implement the Kotlin function type (Int, LayoutDirection) -> Int in place of the calculator interface. That way the object can be passed directly wherever such a lambda is taken.

The body stays the same. Only the supertype changes, and the override is renamed from align to invoke. The cast and its ClassCastException behaviour stay as they are. Every caller that still calls .align() or expects a SpacingAlignmentCalculator has to be updated, and I still need to search for those callers. A test should check that invoke gives the same result as the old align for a Vertical target, and that the other listener callbacks are unaffected.